ContentObservable is tied to ContentRepository and reaches the REST API through `restInterface`. The related-content request needs a `getRelatedContent` endpoint on the REST interface. The observable should work with the FileDownloader-based repository and its `apiService`, so that both related-content and page-detail requests build and run against that client.

Today ContentObservable holds a ContentRepository. For the related-content kind it turns `mapData` into a JSON string and calls `getRelatedContent` on `repository.restInterface`. Otherwise it passes the map to `getPageDetailAPI`. A non-null request is enqueued with a RepositoryCallback tagged 1 or 0. A null request is never enqueued, so the emitter gets nothing at all, and I keep that behaviour. I'm switching the constructor's `repository` to FileDownloader and reading `apiService` in place of `restInterface`. I also add `getRelatedContent` to RestAPIInterface as a form-encoded POST that sends the JSON through a "data" field, matching how the other endpoints pass data.

RepositoryCallback probably needs to accept a FileDownloader now, and that still needs a check. I'm dropping the `emitter as ObservableEmitter<Any?>` casts and passing the emitter directly. That only compiles if the callback's constructor accepts the emitter type this class is given. Every caller that builds ContentObservable must pass a FileDownloader. A test should check that each kind calls the correct endpoint with the correct payload and callback tag, and that a null request leaves the emitter untouched.